The generated binding classes for the video list, the video password screen and the video item extend a base class with an unclear short name. They also call and override its members through single-letter names such as a, b, V, W and Y. The code is hard to read and review, and the public re-bind entry point is called markDirty instead of the name the data binding library uses. These classes should be written against the library's public binding API with its readable names. They should keep their current binding behaviour and stay compatible with the rest of the data binding setup.

Right now FragmentVideoListBinding extends android.databinding.n. Its sIncludes field is typed n.b, and its constructor takes an android.databinding.d. The constructor calls a(...) to map five view slots, b(root) to tag the root, and then markDirty(), which sets mDirtyFlags to 0x2 and calls Y(). W() reports whether flags are pending. V() copies and clears the flags, then writes the item's title into titleText through android.databinding.a.e.a when a bit in 0x3 is set. a(localFieldId, object, fieldId) always returns false because nothing is observed. The behaviour is sound, but none of these names says what it does, and the header comment has to explain them.

The fix is to move the class onto the library's own names. The base becomes ViewDataBinding, and the includes type becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor and in bind() becomes DataBindingComponent. The calls map one to one: a to mapBindings, b to setRootTag, Y to requestRebind, W to hasPendingBindings, V to executeBindings, and the three-argument a to onFieldChange. markDirty becomes invalidateAll, which is the name ViewDataBinding expects for the public refresh. The title write goes through TextViewBindingAdapter.setText. That is probably the same adapter the single-letter call reached, so the text should land in the view exactly as before.

I could wrap the old class behind a thin adapter and leave the generated classes alone. That would keep two vocabularies alive, though, and every override would still read as W or V. Renaming in place costs less and reads better. ViewDataBinding also declares setVariable, so each class needs an override. These bindings take their data only through typed setters such as setVideoItem, so I return false there, which tells a generic caller the variable id was not taken. Whether any caller depends on setting videoItem through setVariable still needs a look.

The flag values and masks stay as they are. The constructor still leaves 0x2 pending, setVideoItem still ORs in 0x1, and executeBindings still tests 0x3. The slot count of five and the index assignments stay, along with the setTag(null) calls on rootLayout and titleText. notifyPropertyChanged(168) stays. setVideoItem now calls super.requestRebind() where it used to call super.Y(). Because invalidateAll is the method the base class calls, any code that called markDirty directly has to switch to the new name, and I need to search the project for such callers.

The same rename has to be made in FragmentVideoPasswordBinding and VideoItemBinding. The password binding has no variable and seven slots, and its executeBindings only clears flags. VideoItemBinding already had an invalidateAll, and its setVideo registers the model with a(0, video), which becomes updateRegistration. All three get the same setVariable override. The comments that mention V, W or a need rewording so they name executeBindings, hasPendingBindings and onFieldChange. The generated mapper and any other binding classes probably reference the old base type too, so those need a look as well.

A test should construct the list binding over an inflated layout tagged layout/fragment_video_list_0 and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and titleText should show the item's title once setVideoItem is called and bindings run. bind() should still throw on a view whose tag does not match. For the password binding, pending state should clear after one pass. setVariable should return false for any id in all three classes.